When raid battle assets are being queued, the crit text and crit atlases get loaded for every resist entry, even when the server says that entry did not crit. Loading should follow the server's crit flag, so that assets which are not needed are not queued.

In the loop over resist entries in RaidScreen, the code calls resistInfo.setCrit(true) just before it tests resistInfo.isCrit(). That makes the test always true. So critText.txt and crit.txt are queued through BattleAssetMangerFac for every entry, no matter what the server sent. It also changes the resistInfo object itself, which probably means any later code that reads isCrit() for display sees a crit that never happened. The fix is to stop forcing the flag and let the existing check decide. I am not adding a separate check for the asset load, because the server value is already stored on resistInfo.

I still need to look at whether any other path relied on the forced flag to have the crit atlases loaded, for example rendering that calls get() on the asset manager without checking. If that happens for a non-crit entry, it could fail once the atlas is no longer queued. A test should feed in a resist entry that did not crit and assert that the crit atlases are not queued and that the flag stays false. A second entry that did crit should still queue both atlases.